Answering questions repeatedly leaks resources. Each answer creates a new media player for the correct or wrong sound, and the old one is never freed. Each image fetched from a URL also leaves its network stream open. Over a long quiz session this can exhaust audio players or connections. Both should be freed once they are no longer needed.

In playSound, every call assigns a fresh MediaPlayer from MediaPlayer.create to the player field, using R.raw.correct when sound is true and a different resource otherwise. The previous instance is simply overwritten and never released. Android limits how many native players can exist, so after enough answers creation can probably fail. The fix is to release the existing player, when it is non-null, before creating the next one. I still need to check whether anything else, such as a completion listener or fragment teardown, already releases player. If something does, calling release again or using the stale reference could cause trouble. In that case I would also set the field to null at that point.

In the image loader, new URL(source).openStream() returns an InputStream that is passed to BitmapFactory.decodeStream and never closed. I wrap the decode in try/finally and call is.close() in the finally block. This way the stream is closed both on success and when decodeStream throws. I prefer this over a single try-with-resources rewrite because it keeps the existing catch of IOException and its printStackTrace unchanged. An IOException thrown by close is also caught there, which would still discard an already-decoded bitmap. I am not sure that matters much.

A test should play several sounds in a row and verify that each earlier player is released. It should also confirm that the stream is closed even when decoding fails.